When a user adds an image to a message complaint and its upload fails, nothing happens. No image appears and no message explains why, so the user is left guessing. The screen should say that the upload failed, as the other upload screens do, and add no image.

In ChatMoreViewModel the upload callback leaves onProgress and onFailure empty. When the upload fails, uploadResult stays null and the complaint screen adds no image, but the user gets no feedback. The fix is to show a short toast in onFailure using the common upload-failed string, R.string.common_text_upload_failed_hint. I look the text up with getStringById, so the view model needs that import and no Context. This probably matches the other upload screens. I leave uploadResult as it is, still null, so no broken entry is added and the success path does not change. Progress stays ignored.

The test case that matters is a picked file that was never written. Its upload should fail, show the toast, and leave the image list holding only the add entry. After that, a real image picked next should still upload and be submitted normally.